Across the UI helpers, full-width layout is expressed by pointing at a shared value, `androidx.compose.foundation.layout.c_2.a`, whose name says nothing about what it does. The section titles, dividers, selectable rows, backup section and QA settings header all depend on it. Readers cannot tell that these elements are meant to span the available width, and the code is tied to a layout internal rather than the public Compose API. The call sites should state their full-width intent through the standard public modifier. What appears on screen should not change.

In several composables in `UiHelpers`, the base modifier is taken straight from `androidx.compose.foundation.layout.c_2.a`. The places are: the animated blocks that assign it to `fill` before `AnimationSpecs.defaultSpec`, the column that builds `fillModifier` with `modifier.then(...)`, and the selectable row passed to `androidx.compose.foundation.a_2.d` along with `labelFor(item)` and `selection.ItemClick`. The divider wrapped in `a_2.k` with `topPadding` and `bottomPadding` uses it too, as do the backup section title, the generic section `title` text, and the "QA Settings" header. Most callers use it as a starting modifier and then layer padding or click handling on top. The local names (`fill`, `fillModifier`) and the names at similar call sites elsewhere (`fillWidth`, `matchParent`) all treat it as "fill the available width". The name itself is unclear, and it reaches into a non-public corner of the layout package.

So the need is about readability and relying on a stable API, not about a visible bug. I will replace each use with `Modifier.fillMaxWidth()` and import the `fillMaxWidth` extension from `androidx.compose.foundation.layout`. I am assuming the shared value is a full-width fill at fraction 1, which is what `fillMaxWidth()` gives by default. I should still confirm that against its definition before I rely on it, because one comment elsewhere talks about filling "the available size", not just the width. If it actually fills both axes, `fillMaxWidth()` would change layout, and `fillMaxSize()` would be the correct substitute.

I could keep one shared top-level value and just give it a readable name, which would keep a single instance like the current code does. I prefer calling `fillMaxWidth()` at each site. It is the idiom every Compose reader recognises, it leaves nothing new to maintain, and modifier elements compare by value, so a fresh instance per composition should not break skipping or cause extra invalidation. That value equality is worth a quick look in the Compose version this project uses.

The call shapes need to stay exactly as they are. `modifier.then(...)` keeps the caller's modifier first, so the order of padding and size does not change. In the row, the fill stays the first argument to `a_2.d`, and the trailing `5` mask and the `false` flag are untouched. In `a_2.k` the masks `5` and `7` still pick which paddings apply. In Kotlin, `fill` is now inferred as `Modifier` rather than the concrete element type. That is fine as long as each consumer takes a `Modifier`, and they appear to.

The same shared value is used in the Java lambdas as well: the bottom sheet content, the pager item card, the settings screen, the switching lambda, the collection composables, the compose lambdas, and the character-count text field. Those need the equivalent `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and their locals change from `FillElement` to `Modifier`. Their `FillElement` imports then become unused and should go. The text field currently chains with `.f(...)`, which should become `.then(...)`. Its comment still refers to `c_2.a` and probably deserves an update. Any other references across the project still need a search.

For tests, a layout or screenshot check should confirm that section titles, the divider row with its theme top padding, the selectable rows, and the QA header still measure to the full parent width with their padding intact. A check that clicking a selectable row still fires `onSelect` for the correct item would catch any mistake in the argument order of the row modifier.